The room event handler no longer matches the classes it talks to. The voice player manager, the room controller, the gift panel and its selected cell, the tab bar, and the activity's video area now expose different method and field names, so the handler does not build against them. It needs to use their current API and keep behaving exactly as it does now: the same voice start on entry, the same flower display and online-count updates, the same mic-state and gift-count handling, and the same seat reload. The room screen cannot ship until this works.

The handler drives several collaborators directly. On room entry with a valid server address and a port above zero, it attaches the user to the voice player through `MessageCounter` and starts playback for a `MicUser`. Flower messages adjust the online count and then hand sender, receiver and count to the room for display. A kick result for target id 0 updates mic state, and `refreshAnchor` runs afterwards for every target. Status 0 pushes the room, or later the audio parameters, into the voice player. A non-empty user list sets the tab bar's count. Sending a gift lowers the config count, rewrites the selected holder's text, refreshes the gift panel, and drops the gift when it reaches zero. `onRoomReloaded` walks the pager's `SeatView` children.

Every one of these calls names something the collaborators have since renamed. The voice player now has `startPlayer`, `startRoomPlayer`, `onSpeakerTimeout`, `setRoom` and `updateSpeakerInfo`. The room shows flowers through `showFlowers`. The tab bar takes `setMessageCount`, the gift cell exposes `countView`, and the gift panel offers `updateGiftMap` and `refreshGifts`. The pager now lives in the activity's `videoView`, and `VideoViewGroup` keeps a public `viewPager` of type `LoopViewPager`. Its adapter creates one `SeatView` per mic, so the cast in `onRoomReloaded` still holds.

I'm fixing this by pointing each call site at its new name. I'm not adding shims that keep the old names on the collaborators, because that would leave two names for every operation and the renamed classes are already the intended API. I keep every condition around those calls as it is: the port check, `userId == 0`, both `status == 0` guards, `size > 0`, the null checks on `tabBar`, `selectedHolder` and `giftView`, and the `config.count == 0` removal. I also keep the arithmetic that sets the online count to the pre-count minus the flower count. In the second flower path, the room still shows the flowers twice when I am the sender or receiver: once with the flag true and once with it false.

The one real signature change is `startPlayer`, which takes an int user id. `para.userId` needs an explicit `(int)` cast there, while `MicUser` still receives the original value. That narrowing deserves a look: ids that do not fit in an int would be truncated. I need to check how the voice player uses that key before relying on it.

Beyond this file, I still need to check the other callers of the old names on the voice player, the gift panel and the tab bar. Anything still referring to `seatPanel` has to move to `videoView`. The layout inflating `VideoViewGroup` must contain the `guagua_videos_surfaces` pager, or `onFinishInflate` will hit a null pager.

A test should pin down that the behaviour did not shift with the names. Entering a room with an address and a positive port should start the player and the room player, and a port of 0 should start neither. A kick result for target 0 should reach `onSpeakerTimeout`, other targets should not, and `refreshAnchor` should run for all of them. A flower message with count 3 and 120 counted users should set the online count to 117 and call `showFlowers` once with false. The self-involved path should call it with true and then false. A gift send that brings the count to zero should update the holder text, refresh the panel, and remove the gift.